WenAnToolActivity hands its copywriting-tool responses to the UI thread through a runnable with the generic name TaskRunnable. The name says nothing about what the runnable does. The UI dispatch should be named for what it handles, picture or text results, so readers can follow the flow.

Today WenAnToolActivity dismisses the loading dialog when each request finishes. It then posts the response to the UI thread with runOnUiThread(new TaskRunnable(n, WenAnToolActivity.this, response)), passing 6 on one path and 3 on the other. The integer selects the branch the runnable takes. TaskRunnable in the task package is also used by BuyerWelfareBitmapTarget with selector 2. With one vague class behind unrelated UI updates, it is hard to tell from a call site what will happen.

I am renaming the class in the task package to PictureOrTextRunnable, which fits the picture and text results it handles. I am not splitting it per caller, so the constructor shape and the selector values 6, 3 and 2 stay as they are. This keeps behaviour identical. In this file only the import and the two call sites change, and the try/catch around each post stays in place. Every other user of task.TaskRunnable has to move to the new name too, including the comment in BuyerWelfareBitmapTarget. A build that still compiles, and the screens showing the same results as before, are what to check.